LastMessage, in the com.prirevik.im.data package, does not build and does not serialize reliably. Its hash and string helpers come from packages that do not match the ones other data classes use. Its nested serializer cannot work as a shared singleton. Its encoder asks "should defaults be written?" without saying which field it means. Unknown fields fail with an unclear exception type. I want LastMessage to compile against the kotlinx.serialization API and the project's shared helpers, the same way the sibling data classes do. Each optional field should be omitted only when it equals its default and the format does not ask for that element's default. Unknown indexes should raise the library's standard unknown-field error.

LastMessage has five serialized fields. The nested serializer writes each one only when its value differs from the constructor default or when beginStructure.y(serialDescriptor) returns true. The defaults are "TEXT" for type, "" for text, 0 for senderId and seq, and null for senderName. The class imports hashing.ObjectHashes and outline.DataClassOutlines for hashCode and toString. The serializer is declared as a non-static inner class implementing c4.w. Deserialization opens the structure with decoder.a(serialDescriptor) and throws Y3.d_2 on an unknown index. Several of these pieces do not line up with the rest of the package. KeywordRule, GroupBrief and GroupDetail carry the same patterns, and their helper imports differ from each other (common.ObjectHashes, util.ComposeRemember). This looks like drift, not a deliberate design.

The most important fix is the default check. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), which is a per-element question. The current y(serialDescriptor) drops the index, so a format cannot decide per field. I will call shouldEncodeElementDefault with indexes 0 through 4, matching the index each B/u/C write already uses. The comments already say an omitted field decodes back to its default, so the round-trip promise stays the same. Only the gating becomes correct per element.

The serializer has to be a static nested class. It holds a static INSTANCE and a static descriptor and is meant to be a singleton. As an inner class, every instance would need an enclosing LastMessage. Implementing GeneratedSerializer directly states its real role, where c4.w gives no hint of it. Structure access should go through decoder.beginStructure and encoder.beginStructure, wrapped in the existing b4.a_2 and b4.b_2 adapters. That way the element read and write calls keep their current shape and I avoid rewriting every decodeXElement call. I considered calling the raw CompositeDecoder methods throughout. That change is much larger, and the sibling classes would then diverge. Unknown indexes should throw kotlinx.serialization.UnknownFieldException, the error callers will expect to catch.

For hashCode and toString, I will switch to A.e_2.e, A.e_2.n and i2.b_2.d, from the same helper classes GroupBrief now uses. The combination order stays the same: type, then text, senderId and seq with factor 31, then senderName, where null adds 0. I should check that these helpers compute the same thing as the ones they replace, so that hash values do not silently change for anything that persists or compares them.

Edge cases. A null senderName must still be skipped unless the format asks for element 4's default. A senderName that is non-null but empty must be written. Type "TEXT" and text "" must be omitted by default and come back unchanged. On decode, the mask bits still decide which locals reach the constructor, so omitted fields take the constructor defaults. The same edits are needed in KeywordRule, GroupBrief, GroupDetail and probably the other data classes in this package. GroupDetail also moves its mute field to JsonObject and its list field to ArrayListSerializer.

Tests should cover five things. A round trip of a default-valued LastMessage should emit no optional keys and decode equal. With encodeDefaults enabled, all five elements should appear, including an explicit null senderName. A payload with an unexpected element index should throw UnknownFieldException. Equal instances should produce equal hashCodes, and toString should end with the senderName and a closing parenthesis.